The click utility offers five interchangeable names for the same debounced click listener: debouncedClick, click, clicks, bindClick and onClick. Screens call them at random, which makes the code harder to read and search. Cut this down to one name and use it in every screen.

The utils file defines debouncedClick, which sets a DebouncedClickListener on the view. Four aliases delegate to it: click, clicks, bindClick and onClick. Because they all do the same thing, different callers have picked different ones. This fragment uses bindClick on tvClear, Tab1Fragment uses bindClick, BaseTitleLayout uses onClick, GuideFragment and HealthTestFragment use clicks, and Tab1VipFragment uses debouncedClick. I'll keep only `click`. It is the shortest name and reads naturally at the call site. I'll make it the function that actually sets the listener, so there is no indirection left, and delete the other four.

Behaviour doesn't change, because every alias already passes its action to the same DebouncedClickListener. The risk is a caller I miss, which would break compilation. That is easy to detect: a project-wide search for the old names should return nothing, and a build should pass. The tvClear handler here still opens the ConfirmDialog exactly as before. The only thing a test needs to confirm is that a rapid second tap is still ignored.